In the round-up transaction list, once auto round-up has been on and is then turned off, the checkboxes on rows that are not yet added look enabled but ignore taps. Users should be able to check those rows again after leaving auto mode.

In the adapter's bind code, when isAutoMate is true the checkbox gets setClickable(false) and setFocusable(false). The non-auto branch only resets checked to false and enabled to true. Because holders are recycled and the auto branch may have run on the same view earlier, a box can come back enabled but still not clickable, so taps do nothing. The fix is to make the non-auto branch undo what the auto branch set and call setClickable(true). I also update the comment to say the remaining rows become clickable again. Focusable is turned off in the same auto branch and not restored here. That probably needs a look too, though clickability is what blocks taps.

A test should turn auto round-up on, then turn it off, and check that a row that was never added can be tapped and becomes checked. The same fragment's test file is changing at the same time, replacing a one-second wait with letTheRepliesArrive().